The coach registration presenter no longer builds against the current sync APIs. The sync bus and sync worker manager were reworked, and the presenter still uses their old entry points. The onboarding screen's "already a Virtuagym member" prompt also needs a way to restart registration when the user confirms it. Registration should compile again, start a full sync on success, and support that restart.

In showSuccess the presenter subscribes to sync completion through syncBus.subscribeToSyncFinished and then calls syncWorkerManager.startSync(). Subscribing first is deliberate: per the comment, it keeps a sync that finishes quickly from completing before the listener is registered. Elsewhere the bus is now used as subscribeSyncFinished, and the worker manager takes a worker type, so I switch to subscribeSyncFinished and enqueueSync(FitnessSyncWorkerType.FULL_SYNC.type). I keep the same order and the same closure, RegisterNewCoachPresenterSubscribeToOnSyncFinishedClosure. The subscription still goes into subscriptions. A full sync seems the right choice, since a newly registered coach has no local data yet. That should be checked against what startSync used to do.

CoachOnboardingActivity's member prompt calls registerCoachPresenter.prepForRegistration() in its OK handler. I add that method to the presenter. It goes through RegisterNewCoachActions(this, 2), the same action index the activity subscribes for the create-account event. That way a confirmed prompt restarts account creation with the data the steps hold now, and the flow is not duplicated. The value passed to call is null, which I should check RegisterNewCoachActions accepts. A test should pin down that showSuccess subscribes before it enqueues the full sync type. It should also check that prepForRegistration causes the same account creation as the create-account event.